The bookstore list fragment still calls the API client and ArticleInfo through their old names, which the other screens are moving away from. The list's paging, item images and location line should go through the current client and model methods, so this fragment keeps building and showing the same data as its siblings.

Right now FragmentBookStores loads each page with apiClient.getBookStores(page, callback). In the adapter it hands apiClient.getImageLoader() to the NetworkImageView, and it builds the location line from the prompt_map_pop_location string plus a.getLocation(). The cinema, arts, tidbits and bookstore-detail screens are switching to fetch-style client methods and getNetworkExecutor() for image loading, and the cinema and bookstore-detail screens to getAddress() on the models. This fragment still uses the old names, so I update it to match. For paging that means fetchBookRecords(page, callback). For the image loader it means getNetworkExecutor(), and the location text reads a.getAddress().

The item layout stays as it is. The default and error image resources, the name text and the telephone line with its prompt also stay the same. I don't add a wrapper or alias that keeps the old names, because every other caller is being moved directly. I still need to check that fetchBookRecords takes the page number and sends results to the same callback type, and that getNetworkExecutor returns something NetworkImageView.setImageUrl accepts. A test should check that each page request carries the page number and that a list row shows the store's address after the location prompt.